In the chat adapter's getView, the audio and video message branches keep the "should this timestamp show" result in local variables called timeStampViewState2 and timeStampViewState3. The numeric suffixes do not say which message type each one belongs to, so the code is harder to read and maintain. I want these locals to have descriptive names that match their branches. Behaviour stays exactly the same.

Right now the audio branch computes shouldShowTime(chatMessage, position) and maps it to TextView.VISIBLE or TextView.GONE. It stores the result in timeStampViewState2 and passes it to audioViewHolder.chatDateTimeTextView.setVisibility. The video branch does the same thing with timeStampViewState3 and videoViewHolder. The suffixes are probably there only to avoid clashing with a similarly named local in another branch of the same method. They say nothing about meaning, and a reader has to work out which number goes with which view type. I'll rename them to audioTimeStampViewState and videoTimeStampViewState. That states their purpose, and the names stay distinct, so they shouldn't collide with other locals in the method.

I considered pulling the repeated "compute visibility and set it" step into a helper. This is meant to be a naming cleanup, though, so I'll leave that out and the expressions stay the same. The only risk is a missed reference or a name collision. Each variable is used only on the line right after it's declared, so the rename is local, and the compiler will catch any leftover. No other file should need to change. No new test is needed, because behaviour doesn't change. Any existing check that timestamps hide or show correctly for audio and video rows should still pass.